The news screen's pre-draw listener always gives the bottom indicator line new layout params, even when its size has not changed. New layout params start another layout and so another draw, which keeps the screen redrawing without end. The line should only be resized when its width or height is actually wrong.

Right now onPreDraw in MessageLayoutPreDrawListener builds a fresh RelativeLayout.LayoutParams on every call. The params take the layout's measured width and a height of 4, add rule 12 (ALIGN_PARENT_BOTTOM) and go onto the line image. Setting layout params asks for a new layout, and that layout is followed by another draw. The draw fires onPreDraw again, so the loop never settles. That wastes frames, and it can probably keep tests that wait for the main looper to go idle from ever finishing.

The fix is to first read the line image's current params through MessageActivity.getLineImage. If the width already equals layout.getMeasuredWidth() and the height is 4, I return true and change nothing. I prefer this to removing the listener after the first pass, because the measured width can change later, for example on rotation, and the line still has to follow it. In the equal case the rule is not checked. The only code that sets these params is this listener, and it always adds the rule, so that should be fine.

A test should pin three things. After a layout pass, a second pre-draw should leave the same params object in place. A change in the measured width should still resize the line. The activity should reach idle.